On the ten-field shot entry screen, every shot in a series is saved with the same score, whatever the shooter typed into each field. A shooter who enters 9, 8, 7 and so on down to 0 ends up with ten identical shots, and the series total is wrong. Each of the ten fields should be saved as its own shot with its own value, so the series total matches what was entered. The screen should also fail cleanly when the server replies without a body. Scores recorded wrongly make every later total and match result unreliable.

Right now `addScore` in `ChnacesListingActivity2` loops over `shootInitiateListingResponse.getResult()`. For each entry it takes the shoot type from the listing and builds a `Shoot` with `RoundID` and the single `scoreVaue`. So every shot carries the same score, and the values in the ten EditTexts, `one` through `ten`, never reach the request. The count of shots also depends on how many entries the listing returned, not on the ten fields the screen shows.

I will drive the loop from the fields themselves. I put `one`…`ten` in an array and build shot N from field N, with shoot type `count + 1` and that field's text as the score. The other choice is to keep iterating the listing result and match each entry to a field through its shoot type. But that ties the request to the listing's order and size, and this screen always has exactly ten inputs. A fixed field-to-shot mapping is simpler and easier to check. The stale `shootID` assignment and the debug print go away, and I update the doc comment above `addScore`.

While I'm in `onResponse`: it calls `responseObject.getMessage()` in the failure branch, and `response.body()` can be null, for example on an error code. I will treat success as code 200 with a non-null body. Otherwise the alert shows the body's message, or "Something went wrong !" when there is no body.

For the test I set the user's configuration to 2 rounds and 10 shoots through `Settings/SaveRoundsAndShoots`. Then I create a scored match, find the first player's first initiated round, and launch the activity with `selectedPos` set to that round id and `position` "1". I type 9 down to 0 into `et_score1`…`et_score10`, click `btn_start`, and wait for the activity to finish. The test should pin down that the latest toast reads "Series score: 45". That total only comes out if each field carried its own score. Under the old behaviour every shot got the same value, so a distinct-values sum like 45 tells the two apart.